In the camera screen, the listeners on the focus button and the guide button have opaque names, CameraEClickListener and CameraFClickListener. These say nothing about what they handle, so a reader must open each class to learn its purpose. The listeners should be named after the controls they serve, matching the other mode listeners, without any change in behaviour.

In CameraActivity, most controls are wired to listeners whose names say what they do: SceneModeClickListener, WhiteBalanceClickListener, ColorEffectClickListener, CameraFlashListener. Two break the pattern. focusButton uses CameraEClickListener and the buttonGuide view uses CameraFClickListener. The letters E and F carry no meaning I can tell. I am renaming them FocusModeClickListener and GuideModeClickListener so they fit the existing "…ModeClickListener" style and match the buttons they are attached to.

This is a pure rename. Each class keeps its package, its implements View.OnClickListener, its activity field and its constructor taking a CameraActivity. Only the class name, the constructor name and the two construction sites in the activity's setup change, and each class's file gets renamed to match. Before finishing I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups. Since behaviour does not change, the main check is that the project compiles. A quick tap on the focus and guide buttons should confirm the same handlers still fire.